Tests that long-press a node, or tap a node that has no visible text, have to reach into the node's modifier, invoke the gesture handler themselves and then idle the main looper by hand. This repeats across several test classes. Tests need one shared way to do this. Separately, when a wait times out, the failure message should always say which route the app is on, not only for route waits.

Today `click` finds a node by its text, invokes its "clickable" function when the node is not disabled, and then idles the main looper. A test that needs "longClickable", or that holds a node with no text to match, such as a gallery card or a toolbar icon, cannot use `click`. So PhotoGalleryTest and VideoGalleryTest cast `modifier.find(gesture)` to Function0 themselves and call `ShadowLooper.idleMainLooper()`. Those steps are easy to get wrong. In one spot in PhotoGalleryTest the idle after a click is probably covered only by the `waitForRoute` that follows. I'll pull the invoke-and-idle step into a public helper that takes the node and the gesture name, and have `click` call it. `click` keeps its rule that a disabled node is only idled, never invoked. The callers move over, and PhotoGalleryTest no longer needs its ShadowLooper import.

For the messages, `waitForRoute` adds "still on" plus the route to its description. Only route waits get that. I'll put the current route into `waitUntil`'s failure text instead, so every timeout reports it, and cut the suffix from `waitForRoute`. The existing gallery tests are enough to check this: the selection test and the tap-to-editor test should still pass through the new helper.